The test comments in the Android app's test suite open with labels such as "J31:", "J34:" or "J36:", and some tests carry nothing but a bare "// J14" line. These labels mean nothing to anyone reading the tests, because they point to a numbering that the code does not explain. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone and each sentence starting with a capital letter. What the comments say, and the tests themselves, should stay as they are.

In ProfilesTest each KDoc opens with a label: "J31:" on the profile picker and first-profile tests, "J31" on the feature_148 test, "J36:" on the add-a-device row test, and "J34:" on the eero Plus ad blocking test. The other test classes do the same. InAppReviewTest uses "J114:", LocalNetworkTest uses "J20:" and "J21:", and HomeExtrasTest has both prefixed line comments and bare "// J14", "// J27", "// J22", "// J85" lines above some tests. The label adds nothing a reader can follow. The sentence after it already says what the test checks.

My plan is to delete each label and capitalise the word that follows it. Where a comment is only a label, I delete the whole line. I thought about rewriting the comments, or adding a description for each test that loses its label, but the test names already describe the behaviour, for example choosingDarkAppearanceShowsItAndKeepsIt. Keeping the wording the same also keeps the change easy to review. Multi-line KDoc blocks need care. Only the first line holds the label, so the lines after it stay untouched and the text still wraps the same way. In the feature_148 comment, "J31 with the newer profile screens" has no colon, so it becomes "With the newer profile screens…". "J34: with eero Plus" has a colon, which goes with the label, so it becomes "With eero Plus".

No code changes, so there is nothing new for a test to check. What matters is that no assertion, annotation or test name is touched and the suite behaves the same. The files not covered here probably carry the same kind of label, so I want to search the test sources for a J followed by digits and make sure none is left.